The payments screen's binding classes carry names left over from an ad/presets layout: AdBinding, PresetsBaseBinding, and view fields like descriptionText and imageClose. Nobody can tell which field is the terms link or the close button. The binding and its fields should use names that say what each payments view does, and code and tests should read clearly.

Today fragment_payments is bound by AdBinding on top of PresetsBaseBinding. Its fields are generic: imageClose, tvAdText, descriptionText, footerText, actionText. Its listeners, onTutorialClick, onShareClick, onToggleClick and onHelpClick, don't match what they handle. In the test, descriptionText opens terms of use and actionText opens the privacy policy. The only thing tying each name to its role is a comment. I'll rename the binding pair to PaymentsBinding and PaymentsBaseBinding. The views become ivClose, tvPrice, tvTermsOfUse, tvSubscribe and tvPrivacyPolicy, and the listeners get matching names.

The base constructor takes six TextView parameters positionally. A misordered argument would still compile, so I'll check the order against the bindingParams indices. The ClickListener source ids 1–4 stay as they are, since handleClick routes by those ids. I also have to update the DataBinderMapper case, its comment, and PaymentsFragment's type argument. The test should keep asserting that terms and privacy open the right document URLs and that close dismisses the paywall. That pins the renamed fields to the correct views.